The lock-screen news activity still has leftover Java idioms in its Kotlin code. Its click handlers use the Java suppression annotation, and a stray semicolon ends the keyguard-dismiss call. The Kotlin compiler does not honour the Java annotation, so unused-parameter warnings still appear. This is part of a wider Kotlin tidy-up, and the code should read as idiomatic Kotlin with the same behaviour.

In NewsPushActivity, the three lock-screen handlers each take a View parameter that they never use: openNewsFromLockscreen, openSettingsFromLockscreen and closeLockscreen. They probably keep it so they match a click-listener signature. The parameter is marked with @SuppressWarnings("UNUSED_PARAMETER"), which is Java's annotation. Kotlin's own diagnostics only respect @Suppress, so the warning is probably still reported despite the annotation. Switching to @Suppress with the same "UNUSED_PARAMETER" key is the direct fix.

I am keeping the parameter rather than dropping it, because whatever wires up these handlers probably expects a View argument. That still needs a look before changing the signature. The requestDismissKeyguard(this, null) call inside the API 26 (Build.VERSION_CODES.O) guard ends with a semicolon that Kotlin does not need, so I drop it. Behaviour is identical.

The same sweep touches other files: a poorly named adapter parameter becomes viewType, and a list name in loadRelatedItems becomes sameFeedEntries. No new test is needed here. A clean build with the unused-parameter warnings gone for these handlers is the check.